The two sensor helpers in MainActivity are named like yes/no questions ("is…Available") but actually return the Sensor object itself, or null when the device lacks it. Readers see `isGyroscopeSensorAvailable()!=null` and have to stop and check the method body, and the doc comment even carries a note explaining the mismatch. Rename them so the names match what they return, keeping the compatibility-check behaviour exactly as it is.

Today isGyroscopeSensorAvailable and isMagneticFieldSensorAvailable each return mSensorManager.getDefaultSensor for their type, which is a Sensor or null. The delayed Runnables that drive the check compare the result against null: the 3300 ms step picks the gyroscope outcome, and a later step checks the gyroscope again and then the magnetic field sensor before showing "FULLY COMPATIBLE" or the partial result. The logic is fine; only the names mislead, since an "is" prefix suggests a boolean. One option is to change them to return boolean and drop the null comparisons. But I would rather keep the Sensor return type and rename to getGyroscopeSensor and getMagneticFieldSensor. That leaves the null-check call sites and their behaviour unchanged, and keeps the object available if it is needed later.

The renames touch the three call sites in the run() bodies. The gyroscope Javadoc also needs updating: the sentence about callers testing against null instead of a boolean only made sense for the old name. Both methods are protected, so a subclass or test might override or call the old names. Such uses would probably break at compile time, and the rest of the project still needs a check for them. No behaviour changes. A test with a mocked SensorManager should still confirm the three outcomes: no gyroscope, gyroscope without a magnetometer, and both present.